Opening "All constructions" when one holding has an empty build queue breaks the screen, because that holding's queue view has no items. An idle holding should appear in the list beside the ones that are building, and the screen should work normally.

In BuildQueueView, setItems with a null or empty array hides the view and sets items to null. The existing comment says the methods that loop over items without a null check need a prior non-empty setItems. setItemImagesVoiced and hideSettingsIfIdle both loop over items with no null check. When the all-constructions screen covers a holding whose queue is an empty array, these methods probably run on its queue view, and the loops fail on the null items.

I'll make both methods return early when items is null. For a view that is already hidden, doing nothing is correct. Another option is to store an empty array instead of null. I'm not taking it because other code may test items for null to mean "hidden", and I haven't checked every reader. setItemWithSelectedSettingsIndex still reads items without a check, so I'll update the comment to name only that method. A test should take the stored 53100 reply, give the second holding an empty queue, open All constructions, wait for "Colony 1" and assert that AllConstructionsView is shown.